The preview screen no longer matches the API of the selection collection it uses. The collection's accessor names have changed, so the preview activity's calls for the remaining allowed selections, the current selection count, and the current item no longer line up. The check toggle, the check indicator, and the finish button need to keep working against the updated collection.

PreviewImageActivity reads three things from selectionCollection. In the check click listener it reads the difference (how many items may be selected) and the selected count, which gate adding and removing. refreshCheckView reads the current item to draw the check index, and clears the check view when that item is null. updateFinishButton reads the count and disables the finish button at zero. The collection now exposes the difference and the current item as Kotlin properties, and the count through getSelectionCount(). The old getter-style calls no longer fit, so the activity has to use those forms.

I am only updating the call sites. The logic stays the same: the comparison against the limit, the null handling of current, and the zero check are untouched. I should confirm that getSelectionCount() returns the same quantity getSelectedCount() did, and not something like a count that includes pending items. I also need to look at other users of these accessors. A test should pin down that adding stops once the count reaches the difference, and that the finish button is disabled with zero selections.